On the user check/auth screen, the follow button can fall out of sync with the real follow state. The button label flips as soon as it is tapped. If the server rejects the request or the network call fails, the label stays flipped anyway. The local follow flag and the "follow" event are also applied on any HTTP success, even when the server reports an error. Tapping before the user data has loaded can crash the screen. The label, the stored state and the notification should only reflect a follow or unfollow that actually succeeded.

Right now `follow()` reads `mModel.getData().getIs_follow()` straight away, so it throws if `getData` hasn't filled `mModel` yet. It sets the button text optimistically before sending the request. In `onSuccess` it parses a `Result` and shows its message, then sets `is_follow` and posts `UserEvent("follow")` without checking `result.OK()`. `onFailure` only shows a toast. A rejected or failed request therefore leaves the label saying the opposite of reality. On a failed call `is_follow` never changes, so the next tap takes the same branch as before even though the label now invites the opposite action. When the server says no, we still record the change locally and tell other screens that it happened.

I'll keep the optimistic label flip, because the user gets immediate feedback, and add a rollback. In both branches, the flag update and the EventBus post move inside `if (result.OK())`. The else path and `onFailure` put the label back to its pre-tap value: "关注Ta" for a failed follow and "取消关注Ta" for a failed unfollow. The other option is to set the label only in `onSuccess`, which would be simpler, but the existing comment describes the flip-first behaviour, so I'll preserve it. A plain early return when `mModel` is null covers taps before load. Disabling the button would also work, but that touches more code.

Edge cases: rapid double taps still read the stale `is_follow` until a response arrives. I'm not addressing that here. A test should check four things: server-rejected and network-failure responses restore the original label, leave `is_follow` unchanged and post no event; an OK response updates the flag and posts once; and a tap with a null `mModel` does nothing.